The filter list adapter uses misleading variable names that seem copied from other screens: the inflated row binding is called mNotificationBinder, and the ViewHolder constructor's parameter is addFriendBinding. Readers may assume the wrong layout is involved. The names should describe the row filter binding they actually hold.

Right now onCreateViewHolder in FilterAdapter inflates R.layout.row_filter into a RowFilterBinding but keeps it in a local named mNotificationBinder. The "m" prefix also wrongly suggests a field. The private ViewHolder constructor takes that binding under the name addFriendBinding, uses its root for super, and stores it in mFilterBinding. Both names probably survived copying from a notification adapter and an add-friend adapter. The code behaves correctly, but anyone scanning it might think the filter rows use another layout.

I'll rename both to rowFilterBinding so each name matches its type and layout. Neither is a field, so only each one's own scope changes. I'm keeping the mFilterBinding field name, because other places in the adapter, such as onBindViewHolder and the click listener, may use it. Renaming it would spread the change further for little gain. Behavior stays the same, so no new test is needed. It is enough that the project still compiles and the filter list still shows and responds to clicks as before.